The load scheduler is hard to read because many names say the wrong thing. The handler for the delayed message marks a loader as timed out, yet its method is called a reload. The method that schedules that message reads like a delayed load. Locals holding an entry's level are called view counts. The computed start/end pair is called complete view counts. The configured batch size is stored as a max retry. I want names that say what each value and method actually means, with behaviour left exactly as it is, so the timeout and range logic can be reviewed safely.

Right now the scheduler's handler, on message 4, casts message.obj to an AdLoader and calls reloadStatic, which forwards to reload. But reload does not reload anything. It logs a warning naming the loader and calls loader.markTimeout. The message itself is posted by postDelayedLoad with a delay of host.timeoutMillis, right after a channel accepts a load in loadRange. So the whole path is a load timeout, and I'll rename the three methods to say so: onLoadTimeoutStatic, onLoadTimeout and postLoadTimeout. Anyone following the timeout flow then sees it from the names and does not have to work it out from the body.

The same problem runs through the level handling. In loadRange and in the selection loop, entry.level is copied into a local called viewCount, and the previous value is kept in prevViewCount. findEntry takes minCompleteViewCount, but it works as an upper bound: the loop breaks when an entry's level is greater than it, and only when it is non-negative. I'll rename it maxLevel. In computeRange, the result array becomes range and the resolveIndices result becomes indices. The config value adRequestConfig.batchSize, which defaults to 3 and is added to the resolved start index, becomes batchSize and stops being maxRetry. The debug-only string in postLoad that is built from completeIndex also stops being viewCount. All of these are local or parameter renames, so they cannot change behaviour.

In the message 3 branch there is a small tidy-up. The code checks message.obj for null before casting it to String. A cast of null to String simply gives null, so a direct (String) message.obj is the same thing. postLoad still gets the same loaderId and completeIndex, and it is still skipped when host.destroyed is set.

I'm renaming rather than adding comments, because comments next to a name like reload would keep misleading anyone who sees only the call site. I'm also not keeping the old method names as deprecated forwarders. reloadStatic, reload and postDelayedLoad are public, so every caller in the project needs updating in the same pass. I still need to search for other references, such as listeners, reflection-free callbacks or subclasses, before I can be sure nothing else calls them by the old names. findEntry changes only its parameter name, so its callers are unaffected.

The neighbouring classes get the same treatment. In AdLoaderManager, the boolean named blocking is actually passed to setRefresh, while setBlocking is hard-coded to true, so it becomes refresh. The PositionConfigBean parameter called banner becomes bean, and the local e becomes loaders. In AdLoaderCache, the str alias for tag is dropped and tag is used directly. None of this touches comparisons or control flow.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A load accepted by a channel should schedule a timeout that, after host.timeoutMillis, marks that loader as timed out. findEntry should stop at the first entry whose level is strictly greater than a non-negative maxLevel, and it should ignore the bound when maxLevel is negative. computeRange should still use a batch size of 3 when there is no config, and it should cap the end at the last entry's level. When startIndex is non-negative, it should also cap the end at startIndex. Message 3 with a null obj should still reach postLoad with a null id.